Choosing Delete Bin on the bin detail screen does nothing today, so users cannot get rid of a mistaken or unwanted bin and its scanned items. It should ask for confirmation, warn that this cannot be undone, remove the bin and all its items, and return to a bins list that no longer shows it.

Right now showDeleteBinDialog in BinDetailActivity has an empty body. The menu entry reaches it, but nothing is deleted. The DAO can already rename a bin with renameBin and delete one item by id. It has no way to delete everything in a bin, so I'm adding a deleteBin query that removes all rows where bin matches. I'll show an AlertDialog with Delete and Cancel buttons, and the message will name the bin and say the action can't be undone. Cancel does nothing.

On confirm I launch in lifecycleScope and await deleteBin before leaving. If I navigated first, the list could reload before the rows are gone. Calling finish alone could leave an older BatchReviewActivity showing stale data. So I start BatchReviewActivity with FLAG_ACTIVITY_CLEAR_TOP, which clears everything above an existing instance and recreates it, and then finish. A Robolectric test should seed two bins, pick delete from the popup menu, and confirm. It should then assert that only the other bin's items remain and that BatchReviewActivity was started.